The touch handling in GameScene assumes a screen height of exactly 480. If the camera height is ever different, releasing below the screen does not cancel the dragged unit or fireball, and taps near the bottom of the card bar are handled wrongly. Both checks should follow the game's actual camera height.

Two places in the touch handling hardcode 480 as the bottom edge of the view. The first is the release check: `curY > 480` decides whether the finger ended below the screen. If so, it calls `clearUserUnit()` and resets `mLaneHLModifier`. The second is the card-bar hit test, which accepts `sy >= 397 && sy < 480` inside the x range 237–790. `GameActivity.CAMERA_HEIGHT` already exists as the source of truth for the view's height, so I tie both bounds to it. Then the two checks agree with the real screen edge and with each other, instead of leaving a copy of the number to drift.

I leave the top of the card bar (397) and the x bounds as they are. They describe where the bar sits in the layout, not the screen edge, and rescaling them is a separate question that probably needs a look if the height really changes. The comparisons stay exactly as they are, strict greater-than for cancel and strict less-than for the bar, so at the current height nothing changes. A test should pin down three things: a release at y just above `CAMERA_HEIGHT` cancels the drag, a release at exactly `CAMERA_HEIGHT` does not cancel, and a card-bar touch at `CAMERA_HEIGHT - 1` still registers.